Our request builders pick the HTTP method with a bare integer `2` passed to the builder's `method` call. Nobody reading the code can tell which HTTP verb that means, and a wrong number would slip through silently. Each call site should state the method by name, with no change to what is sent.

RequestBuilderFactory, and many request classes such as LogoutRequest, PhoneLoginRequest and PanCardStatusRequest, pass a literal `2` to `method` on the BaseAppRequest builder to get a POST. The number only works because it happens to match whatever the network layer treats as POST. That mapping lives inside the okhttp package, so nothing at the call site says what `2` means. OkHttpRequest already exposes named method values, so the fix is to reference `OkHttpRequest.Method.POST` and add the import in each file. Defining a local constant per class would only create more places to get the number wrong.

The main thing I have to confirm is that `OkHttpRequest.Method.POST` really equals `2`. It also has to be the type `method` accepts, so that behaviour stays identical. Other call sites beyond this batch probably use raw numbers too, so a search for `method(2)` and similar literals is worthwhile. A test should assert that a built request's method still matches POST.